The articles-list loader, ArticleDetailsLoader, cannot be used with the current models. It expects its cart argument as an unclear pair type. It reads fields such as menu.sections, place.openingHours.openingHours and CartRow.quantity directly, and it calls static helpers on Money and OpeningHours. None of this matches the Kotlin models and the standard Pair that callers and tests now pass in. The loader should accept a Kotlin Pair of total and cart rows and read everything through the models' properties, so it builds sections, the cart count and the formatted total correctly.

Right now the loader's invoke casts its second argument to a9.j_2 and takes the total and the rows from that object's fields a and b. It ends by calling invokeSuspend with a9.A_2.a. Everything after that reads public fields: menu.sections, menu.openingHours, menu.availableForOrders and menu.displayName, plus place.openingHours.openingHours, place.groupedOrdersEnabled and place.tableNumber. The section's id, name, image, articles and openingHours are read the same way, along with OpeningHour.dayOfWeek and inherited, CartRow.quantity and settings.preOrderEnabled. Open checks go through the static OpeningHours.isOpenNow(...). The total is formatted with Money.format2$default(money, false, false, 3).

The models are now Kotlin classes with properties. The opening-hours list is called hours, not openingHours. The cart pair that callers build is a plain kotlin.Pair, and a test that calls invoke with Pair(cart.totalAmount, cart.rows) would fail on the cast to a9.j_2. So I switch the field and the cast to kotlin.Pair and read getFirst() and getSecond(). I resume with kotlin.Unit.INSTANCE, and every field read becomes its getter. isOpenNow becomes an instance call on place, menu and section opening hours.

I keep the logic itself as it is rather than restructuring it. The order of the availability branches matters, and the comments around them say so. Missing hours win only when place, menu and section hours are all empty. Without pre-order, a closed place, menu or section each gets its own state. Table selection needs everything open, orders allowed, grouped orders on and EAT_AT_RESTAURANT. I touch only how values are read, not the conditions.

Three spots need extra care. First, the old Money call passes mask 3, which probably means it used both defaults. I now call money.format(true, false) explicitly, and I still need to check that these flags give the same output the defaults did. A null total must still give a null formatted total. Second, TableSelection used place.tableNumber. The place model exposes getGroupedOrdersMinutes() instead, so I pass that. Whether it is really what TableSelection wants still needs a look. Third, today's entry is still chosen by matching the ISO day from LocalDate.now() in the default zone, taking the first match. A null entry or an inherited one still counts as no own hours today.

Other pieces move along with this. ArticleDetailsDependencies needs to take MenuSource, CartDataSource and PlaceSource, and a CartValidator class has to exist, because the loader only passes these through and calls getClass() on deps. InfoBanner should become an alias of uistate.UiState, because the availability the loader builds is what lands in SectionsData's banner slot. The loader still unchecked-casts section.getArticles() to ArrayList. That only works if the Kotlin model actually hands out an ArrayList, which I should confirm.

A test should build a real menu, place and cart against a test backend. It should clear the place's opening hours so the missing-hours path is reachable, and invoke the loader directly with ResultSuccess values and a kotlin.Pair. It should pin the menu name and the cart article count: adding one article with quantity 2 should give a count of 2, since the count is the sum of row quantities. It should also check that the call returns ResultSuccess with ArticlesData, proving the Pair cast and getters work end to end.